The exception log list no longer builds against the current RecyclerItemSource contract, which probably now requires each delegate to supply its own item view type, span size and click handling. The list should compile again and keep showing, laying out and reacting to taps exactly as it does today.

The delegate in ExceptionLogFragment only supplies itemCount and itemView, drawing its count from exceptionLogs. It relies on RecyclerItemSource to fill in itemViewType, itemSpanSize and itemClicked. That contract appears to have changed: the sibling fragments TruckSealLogFragment and TruckLoadLogFragment also need explicit view-type and span overrides, and ScanLauncher is now called without its instance. So those members probably no longer come for free here. Unlike TruckSealLogFragment, this delegate has no itemClicked of its own, so it needs all three.

I could hand-write a view type and span size, but guessed constants could drift from what the list did before. Instead I delegate each member to the helpers in RecyclerItemSource.ItemSourceDefaults and pass the delegate itself as this. That keeps the defaults in one place and the behaviour the same. A test should check that the item count still follows exceptionLogs after a reload, that items use the default type and span, and that tapping a row does what the default click does.